Across the memo (beiwang) screens, view lookups are full of explicit casts on findViewById results, and the list click handler casts its entry to Serializable before putting it on the intent. The lint setup flags these as redundant casts on current SDK and support-library versions, and they clutter code that people keep editing. I'd like the memo fragment, its list adapter, the add and edit screens and the related tests cleaned of these unnecessary casts and of the import that only the Serializable cast needs, with no change to what any screen does.

In BeiwangFragment, findViews casts each findViewById result to RelativeLayout, ImageView, FloatingActionButton or ListView. onResume wraps the tips lookup in a cast inside an extra pair of parentheses. The item click handler builds an intent for EditRizhiActivity and puts the entry from lists as "bean", cast to Serializable. Since findViewById became generic, the return type is inferred from the field being assigned, so the first group of casts does nothing. The Serializable cast is only needed if the element type of lists is not already Serializable. The existing comment says the cast requires GetJobLogList to be Serializable, and EditRizhiActivity reads the extra with getSerializableExtra and casts it back to GetJobLogList. So the bean probably already implements Serializable, and passing it straight to putExtra picks the Serializable overload. I still want to check the class declaration, because if it isn't Serializable the call won't compile or will resolve to some other overload.

The tips lookup is different. The result goes straight into setTextColor, with no assignment to infer a type from, so the TextView cast has to stay. Only the redundant parentheses around the lookup go. Once the Serializable cast is gone, java.io.Serializable has no use in this file and I drop the import. The comment above putExtra should describe the extra as a Serializable instead of talking about a cast. The note that edits come back only through the next bindData stays true.

The same pattern runs through RizhiListAdapter's ViewHolder setup, AddRizhiActivity, EditRizhiActivity's initWidget and the lookups in AppStartTest and MemoScreensTest, so I clean them all together. EditRizhiActivity keeps its (GetJobLogList) cast on getSerializableExtra, which is still required. For tests, the existing AppStartTest checks on FAB colours and visibility and the MemoScreensTest openRow path through performItemClick should pass unchanged. That confirms the inferred types and the extra round trip behave as before.